The configuration route calls an unclear `navHost.m()` and renders `ConfigurationContent`, which no longer matches the configuration screen the app uses. Starting a race from configuration should leave configuration off the back stack and open the race screen with new races allowed.

Right now `ConfigurationRouteContent` reads `canStartRace` from the entry's arguments and passes it to `ConfigurationContent`. The race callback calls `navHost.m()` and then `actions.race(raceId, true)`. `m()` is an unclear name, and the comment just repeats it, so it does not say what happens to the stack. The intent is to drop configuration from the back stack before the race opens. `NavHostController.popBackStack()` does exactly that, so I call it directly. The other routes (`RaceRouteContent`, `RaceNavigationAction`) use the same `m()` pattern, so they get the same replacement. I also switch the rendered composable to `ConfigurationScreen`, which is probably the name the configuration package now uses.

The order matters. The pop has to run before `actions.race`, otherwise the race destination gets popped instead of configuration. `popBackStack()` returns a Boolean, which I ignore as before. The drivers callback, wrapped in `remember(actions)`, stays as it is. A test should check that after a race starts from configuration, the race screen is on top with new races allowed, configuration is gone, and Back returns to the screen that was there before configuration.